In the publish screen's picture grid, deleting one of nine picked pictures leaves the add tile missing, so no replacement picture can be added. The grid also gets out of step with the adapter's count. After the deletion, the add tile should reappear after the remaining eight pictures.

Both removal paths, onItemDismiss and the delete button's click handler in PicViewHolder, remove the entry from images and call notifyItemRemoved for that position, and nothing more. Judging from the test, the adapter's item count is nine both when there are nine pictures and when there are eight pictures plus the add tile. That means going from nine to eight changes the layout in two ways: one picture goes and the add tile comes back at the end. The RecyclerView hears only about the removal, so it thinks it has eight items while getItemCount reports nine, and the add tile never shows up.

My fix is that, in both places right after the removal is reported, if images.size() equals 8, I also report an insertion at position 8 for the add tile. I would rather do that than call notifyDataSetChanged, because the targeted calls keep the removal animation and only touch the slot that actually changed. Other sizes don't need this, since the add tile is probably already present below nine. The test deletes one of nine pictures. It should check that the observed count still adds up to nine after the removed and inserted events, and that the holder at position 8 has view type 1, the add tile.